Two Robolectric tests break whenever the route of the flight app link inside the app changes. One is the boarding-pass scan test, the other is the flight-row click test. Both assume the link always lands on the main screen, and the main screen then opens the flight detail. That route is not fixed. The system, a start screen or the main screen may each pass the link on. The tests should follow the link through however many screens hand it on. They should check only where it ends: the flight detail opened with the right compositeKey.

Right now, after the scan result comes back, the test waits for an Intent aimed at the MainActivity class using `nextStarted`. It launches that Intent in an ActivityScenario and then waits for FlightDetailsActivity. That fixes one exact hop, main screen to detail. If the link first passes through another activity, such as a start screen or a system-style resolution, `nextStarted` quietly drops the intents it does not care about. It may then never see MainActivity, and the `!!` fails. The flaw is that the test encodes the route instead of the outcome.

I'll write a recursive `followTo(className, launched, depth)`. It takes the next started activity, skipping any that `filterEquals` the intent just launched, because relaunching can record that same intent again. If the result is the target class, or null, or depth is zero, it returns it. Otherwise it launches that intent with the package set to the app's package, so an implicit app-link intent resolves inside the app, and recurses. Depth starts at 3, which matches the system, start screen and main screen. That bounds any loop, and when depth runs out it returns whatever was reached instead of hanging.

Intents recorded before the click would confuse the first step. So I drain the started-activity queue right before `receiveResult` by running `generateSequence` to `count()`. The scanner intent was already read through `nextStarted`, which is still used for that step. FlightJobsTest has the same pattern on the row click, so it gets the same helper and the same drain; there `followTo` replaces `nextStarted` outright. Both tests should still pin the compositeKey: today's date plus "-AF006-D" for the scan, and the "-BA305-A" suffix for the row.